After a user logs in, the app never gets the server's live pushes: new AI chat messages, payment success, VIP bonus gold and check-in campaign starts. Screens only update when they reload. Once login succeeds, the app should receive these events as they happen.

Today LoginVM's success path stores the token in TokenStore, parses the UserBean, sets it on MyApplication and posts it to loginLiveData. Nothing opens a push channel, so the server cannot reach the client. I am adding a handler object that opens the websocket with the token header and relays each typed message on LiveDataBus and EventBusUtil. LoginVM then starts it after setToken. The token has to be set before start(), because start() reads it from TokenStore. I call start() before posting loginLiveData, so the socket already exists when observers react to the login.

A second login replaces the old socket, because start() cancels any socket it already holds. Other entry points probably need the same start() call: auto-login from a stored token and app restart both still need a look. A test should check that a successful login stores the token and then starts the handler with it.